The refresh flag kept in the RefreshData table is fragile. If that table is missing from an existing database, for example after it has been dropped, setting and then reading the refresh status does not work. The wanted behaviour is that setting a refresh status brings the table back when it is missing, so that `GetRefreshStatus` returns the value just stored. Event data already in the database must be left alone. Several queries in the event data handler also leave their cursors open, which leaks resources over the life of the app. Those cursors should be released.

`onCreate` issues plain `CREATE TABLE` statements for the event table and for RefreshData. That is fine for a brand-new database, but running it a second time throws, because the event table already exists. So the create logic cannot be reused to restore a RefreshData table that has gone missing. I want running the creation step against an existing database to be harmless. Adding `IF NOT EXISTS` to both statements does that: RefreshData is rebuilt if it is absent, and the existing event rows are untouched. The alternative, dropping and recreating everything, would throw away event and attendance data. I still need to check that the refresh-status write path actually runs this creation step before it touches RefreshData. The new test depends on that.

Separately, several reads never close their cursors. `GetRefreshStatus` closes the database but leaves its cursor open. The single-event lookup returns `descr` with its cursor still open. The three list queries that build `gidsevents` return without closing theirs. The method around the refresh update closes `db1` but not the cursor it queried. I'll close each cursor once it has been read. In `GetRefreshStatus` and the single-event lookup the close belongs inside the existing null check. In the update method the cursor may be null, so it needs its own guard. In the list methods the cursor is used directly, so I'll close it right after the loop.

The test should pin down the recovery path. Store and clear events, then drop RefreshData through `getWritableDatabase()`. Call `UpdateRefreshStatus(9, true)` and assert that `GetRefreshStatus(9)` is true. That folds into the existing store/update/clear test, which I'll rename to describe the extra step.